The adapters built on DefaultFooterAdapter each override different names for the same three hooks (layout, view-holder creation, item binding), such as getItemLayout, getItemLayoutResId and getLayoutResId. The base class should define one consistent set of hook names, and every adapter should follow it, so new adapters are predictable to write.

PublisherListAdapter overrides getItemLayout, createViewHolder and bindViewHolder. Its sibling adapters use the same idea under other names: ArticleListAdapter has getItemLayoutResId and onBindItem, VideoListAdapter has getLayoutResId and onBindItemViewHolder, and the comment and message adapters have bindItem. Because of that drift, it is unclear which abstract methods the footer base class actually declares. A mismatched @Override will not compile. Worse, a method that quietly fails to override will simply never be called. I'm settling on getItemLayoutId, createItemViewHolder and bindItemView. createViewHolder also reads too much like RecyclerView's own hook, and a name tied to the item makes clear it is separate from the footer path. The footer is handled separately, in onFooterAttached.

In this file the change is only the renames. The layout id, the PublisherViewHolder construction and the binding body stay the same. Every other subclass of DefaultFooterAdapter and the abstract declarations in the base classes need the same renames. I still need to grep for any leftover callers of the old names. A test should check that a normal row inflates item_search_publisher and binds its data, and that the last position still renders the footer.